The measurement loading task is hard to follow and test. It calls into DynamiteModule through single-letter names such as d, c, a, b and k, and it catches DynamiteModule.a. Nobody reading it can tell which version lookup is local and which is remote, or which loading policy is used. Its null checks also go through a Checks helper, while nearby code uses ArgumentChecks. I want the task to read in the names the rest of the code uses, with the same behaviour. A test should show that a missing measurement module is logged and leaves no service set.

The task loads the "com.google.android.gms.measurement.dynamite" module through an unclear single-letter DynamiteModule API. It instantiates AppMeasurementDynamiteService and wraps it with MeasurementServiceStub.asInterface. If loading fails, it passes the exception to owner.logError(e, true, false). Later it reads two module versions and sends the larger of them in ServiceParams. The boolean flag is set only when the second version is lower than the first. I am mapping d to load, k to PREFER_HIGHEST_OR_LOCAL_VERSION, c to instantiate, a (the exception) to LoadingException, and the two version calls to getLocalVersion and getRemoteVersion. The comparison logic, the 42004L constant and the argument order have to stay exactly as they are. Only the names change.

For the null checks I am switching to ArgumentChecks.checkNotNull rather than keeping Checks. ArgumentChecks only has an argument check today, so I am adding a generic checkNotNull to it. It throws NullPointerException on null and returns the reference. Any other callers of Checks still need a look before that class can go.

A robolectric test should pin down the failure path. There is no measurement module under the test environment, so load should throw LoadingException. The test checks that owner.service stays null and that exactly one "AppMeasurement" log entry is written, carrying that exception. That depends on logError writing under that tag, which I should confirm. I also need to confirm what executeTask does once service is null. The early return probably keeps it from reaching the second checkNotNull, but I should verify that.